The test for the add-room dialog sets up only one existing room, so it cannot exercise how the room list orders rooms. It should run against a list with several rooms of different occupancy plus a newly added one, so ordering regressions surface.

Today theAddRoomDialogRefusesBadAndKnownNamesAndCreatesAndJoinsANewOne creates one room, "known", has bob enter it, and checks that it shows before driving the fab_1 dialog. With one room, any order passes, so a list whose sorting breaks would go unnoticed here. I want a second room, busy, that bob and a third user, carol, both enter, so it has more occupants than known. The intended order is then busy, known, and the newly created room after them. Each room is created in its own newRoom call, and the comment says this is an order the registry must sort. I also rename the fresh room's label from "added" to "new" so it reads as the new entry in that order.

This is a test-only change, and no production code moves with it. The first check becomes shows(rooms, known) && shows(rooms, busy). The existing assertions on refusing bad and known names stay as they are, including the toast text and the null getRoomChats entry. The fresh room still gets created and joined as before. Pinning the exact visual order would need a separate assertion. For now the setup makes an ordering bug reachable from this flow.